Two tests read a countdown's text left to right in two different ways. One keeps only text views actually visible on screen. The other keeps any child that reports itself shown and casts it to a text view. Both should read a countdown the same way, as the user sees it, so the `天 HH:MM:SS` checks agree.

Today `ProjectListsTest` has a private `countdown` helper. It takes the `ll_time_container` box from a row, keeps the `TextView` children whose `getGlobalVisibleRect` is true, sorts them by `getLeft` and joins their texts. `GroupDetailTest` does the job inline with a stream over the parent of `tv_d`. That stream filters on `View::isShown` and casts every child to `TextView` without checking. So a child that is shown but clipped off screen counts there but not in the other test, and a non-text child would throw. I want the stricter version, because the check is about what the user reads.

I'll move that logic into `Crowd` as a public static method that takes any box `View`. It has to be public because `GroupDetailTest` sits in another package and will import `Crowd`. `ProjectListsTest` then passes its `inRow` box, and `GroupDetailTest` passes `tv_d`'s parent cast to `View`. The private helper and the inline stream both go away. The existing regexes stay as the assertions.